The updated-books list misbehaves in several ways. An error message from an earlier load can show up again on a later load that had no problem. When a book's link or section link is missing, the links no longer line up with the titles, so tapping a row can open the wrong book or section. An empty later page is treated like an empty first page: the loading row stays and further scrolling stops. Links that start with "//" come out malformed. On an empty first page, a specific error message gets replaced by a generic connection message.

The background task keeps an error field, but doInBackground never clears it. A message set by one load survives into the next, and onPostExecute reports it as if it were new. The fix is to reset error to an empty string at the start of each doInBackground. Then each load reports only its own failure. The sibling list fragments get the same reset.

The href parsing fills arrayHrev and arrayHrefRazdel by index alongside arrayTitle. When the selected element is missing, an empty string is added in the catch. But when the attribute exists and is empty, nothing is added, so every later link shifts by one position. The else branch should add an empty string too, so every book contributes exactly one entry to each list. Lookups by position then stay aligned.

In onPostExecute, the append path only runs when currentPage > 1 and there are titles. An empty later page falls through to the first-page branch. That branch shows the connection error and never removes the null loading row or calls mAdapter2.setLoaded(), so load-more is probably stuck. Every later page should take the append path. The loading row gets removed and setLoaded() runs even when the page is empty. currentPage should also step back by one on an empty page, so the next scroll asks for the same page again and doesn't skip ahead. With the condition narrowed, the else branch only handles the first page. There, R.string.error_inte should only fill error when it is null or empty, so a more specific message from the task is not overwritten.

In changeUrl, a "//" link matches the startsWith("/") test first, so the host gets prepended to a double slash and the "//" branch can never run. Requiring a single leading slash in the first test lets the "//" case reach its own branch. The other list fragments' URL helpers need the same guard. I still need to look at what that branch produces afterwards. Tests should check that a book with an empty href keeps later links aligned with their titles. They should check that an empty page 2 removes the loading row, re-enables loading and re-requests page 2, and that a prior error does not carry over. They should also check that "/x" and "//x" inputs take different branches.